In the group detail screen, devices ticked in the grid survive a refresh of the detail. After tapping refresh and ticking another device, starting a recording sends both the old and the new devices. A reload should clear the earlier ticks so the recording includes only the devices ticked since the reload.

Only the test file changes, so the fix lives in GroupDetailActivity or is already there, and this test pins it down. The scenario: join group 100001 through scanToGroup and open the detail with that id. Wait for rv_device to show two children and tick the first. Tap iv_refresh and wait until the RecyclerView has a different adapter and two children again. Tick the second device, press btn_record, and assert that the started activity's device_list extra equals a list holding only 3002. The likely cause is that the selection is held in state outliving the reload, such as a field list the activity keeps adding to, so the first tick survives into the recording.

Which device sits at each position comes from the test data, and 3002 is expected for the second child. The wait on a new adapter instance assumes the reload rebuilds the adapter rather than updating the old one. If the activity keeps one adapter and only refreshes its data, that condition never becomes true, so I need to check how the refresh works. Asserting the exact list, not just membership, catches the stale first tick.